In the city picker, tapping quickly can go wrong. A slow response for an earlier area list can arrive after the user has moved on and replace the current list. A tap made before the new list arrives acts on the old rows as if they belonged to the new level. Only current, matching data should be shown and acted on.

The activity tracks which area's children it wants through parentCode and level. getAreaInfoListSuccess receives the parentCode and level of the request it answers, but today it ignores them and always rebuilds the list. When a user drills from province to city, a late province response can overwrite the city list. onItemClick also acts on whatever rows are on screen. After a click advances level, the old rows stay visible until the new result lands, so a second tap is read as a choice at the new level when it is really a choice from the old one.

I drop any result whose level or parentCode doesn't match the current fields. I also keep a separate shownLevel that is set only when a matching result is rendered. Clicks are ignored while shownLevel differs from level. That is simpler than cancelling requests in the presenter and needs no change elsewhere. A failed load probably leaves clicks blocked until a retry succeeds, which still needs a look. Tests should check that a stale response is dropped and that a tap made before the new level loads is ignored.